The theme resource helper is hard to read. In getInstance, a local variable named packagename sits next to a static field named packageName, so the singleton check is easy to misread. Several drawables are stored in a throwaway variable only to be returned on the next line. The background factory is built with a bare literal 1 whose meaning is unclear. I want the code easier to follow and its behaviour left exactly as it is.

In getInstance I read the "pluginPackage" preference into a local called packagename. I then compare it with the static field packageName and assign it to that field before the constructor runs. The two names differ only in one capital letter, so the condition reads like a field compared with itself. I'll rename the local to pluginPackage, which matches the preference key it comes from. The logic stays as it is. The instance is still created only when _instance is null and the package is null or differs from the field, and the field is still set before construction because the constructor reads it. The existing comments already describe this, so they stay.

In the background code I'll return the BitmapDrawable and the conditional ColorDrawable/BackgroundFactory result directly instead of through the btmDraw and bd temporaries. localBitmap is still assigned before the return. I'll also replace the literal 1 passed to BackgroundFactory with a named mode constant, BackgroundFactory.MODE_GRADIENT. I need to check that this constant exists or add it in BackgroundFactory, and that it equals 1 so the factory behaves as before. The same kind of cleanup is going into other files: clearer names, Context.MODE_PRIVATE instead of 0, VERSION_CODES instead of raw SDK numbers.

A test should check three things. First, repeated getInstance calls return the same instance until destroy(). Second, bgId 0 gives a ColorDrawable with custom_color, defaulting to -16602470. Third, a positive bgId with a name other than "default" still goes through the factory in the same mode.